The user repository exposes three interchangeable getters for the logged-in user: getSelfUser, getUser and getCurrentUser. The two extra names add nothing and leave callers split between them. Callers should all use one name so the API stays small and reads the same everywhere.

In UserRepository, getSelfUser and getUser both just return getCurrentUser(), so the three are the same lookup under three names. This helper calls getSelfUser in two places. For the real-person branch, a null user still falls through to the dialog, and a real person opens authentication. For case 17, the album editor opens only when a user exists, because it needs the user id. UserDataFragment also calls getSelfUser, and ShareDialog calls getUser. I want to drop the aliases and keep getCurrentUser. That is the method the repository itself already relies on, for example inside getToken.

Because the aliases delegate directly, switching each caller to getCurrentUser changes no behaviour, and the existing null checks still mean the same thing. Once every caller has moved, I can delete both aliases from UserRepository. I still need a project-wide search for any remaining getSelfUser or getUser caller, or the build breaks. A test is only worth writing if it checks that the null-user branches still act the same: the dialog for case 1, and nothing opening for case 17.